DownloadBook hardcodes magic values. It uses 1 and 0 for the book format in its LibraryBook and ShuPengBook constructors, and it has an inline image-host URL template for ShuPeng covers. Readers can't tell what these numbers mean, and the same values may be repeated elsewhere. They should refer to shared, named definitions, and behaviour should stay exactly as it is.

Today the LibraryBook constructor sets mFormat to 1, and a comment explains that this means EPUB. The ShuPengBook constructor sets mFormat to 0 with no explanation. The cover URL is built by formatting a literal template with "b" and spBook.getBookCover(). The numbers only make sense through comments, and the URL template lives inside a model class. I'm moving these into the project's shared XgBookConstants class, using BookFormat.EPUB and BookFormat.TXT for the formats and ShuPengAPI.IMAGE for the template. LibraryBook is getting the same treatment for its serial-type checks, so the same constants holder is the natural home. I'll add the import.

The values have to stay identical. EPUB must be 1 and TXT must be 0, because mFormat is serialized and is probably compared against these values in other places. IMAGE must keep the positional %1$s/%2$s placeholders so that String.format still puts "b" first and the cover fragment second. I still need to check that the constants exist with those values and the same template text. A test should confirm that each constructor yields the expected format integer and exactly the same cover URL string as before.